The built-in converter factory in package retrofit2 hands out converters from unrelated places: an RxJava observable package, an app-level diagnostics logger, and an app marker annotation, StreamedBody, which picks streaming. Endpoints marked with Retrofit's own @Streaming annotation therefore get a buffered body. The factory should return Retrofit's own built-in converters and honour @Streaming, so behaviour matches what users of the library expect.

Right now c_2 returns io.reactivex...y_2.f for RequestBody parameters. For ResponseBody it checks for app.markers.StreamedBody and returns either z_2.g or o_2.f. For Void it returns Diagnostics.diagnosticLogger. So the factory depends on app packages and on RxJava internal classes it has no reason to touch. It also ignores retrofit2.http.Streaming entirely, which means a method with @Streaming is quietly buffered. The fix is to point each branch at the matching BuiltInConverters singleton: RequestBodyConverter, StreamingResponseBodyConverter, BufferingResponseBodyConverter and VoidResponseBodyConverter. The streaming check then keys off Streaming instead of StreamedBody. I would rather use these shared INSTANCE objects than keep the odd fields, because callers and tests can compare them by identity and the imports stop crossing layers.

I leave the Unit branch alone: it still depends on the `a` flag, and once Unit fails to load, later lookups skip that check. Unsupported types still return null. The test has to move with the code. Its marker method should carry @Streaming, and the assertSame checks should expect the BuiltInConverters instances. The test should also check that the Void converter returns null and closes the body. Other users of StreamedBody or Diagnostics may remain elsewhere, and I should look for them before dropping those imports.